Fetching a unified message by ID is fragile in several ways. Attachments cut from the raw MIME bytes come out short at the end. Streams and HTTP connections used to fetch voice content and MIME files are not closed when parsing fails. A part that fails to parse is skipped without marking the message as incompletely loaded. Inline-node rebuilding crashes when there is no HTML text. Header matching misses headers written in a different letter case. I want attachments intact, connections released, failures recorded on the message, and header matching that ignores case.

The attachment extraction finds the "content transfer" marker in resultBytes and trims the bytes before it. It then recomputes attachEndIndex and passes it to BytesHelper.cutBytes together with contentTransferIndex. The third argument behaves like a length measured from contentTransferIndex. So the span that reaches the original end index is attachEndIndex minus contentTransferIndex. The current code also subtracts contentTransferBytes.length, which drops that many bytes from the tail of every attachment. I'll remove that extra subtraction. I still need to confirm in BytesHelper that the third argument really is a length and not an end offset, because the fix depends on it.

Two places open network streams without guaranteed cleanup. In the voice branch, the InputStream from httpURLConnection goes straight into MimeStreamParser. If parse throws, the stream stays open and the connection is never disconnected. The MIME download method only closes `is` when the whole read loop finishes normally. In both places I'll wrap the work in try/finally, close the stream when it is non-null, and call disconnect. In the download method httpURLConnection is assigned in branches, so I'll guard it with a null check. Moving the cleanup into finally is better than adding close calls to each catch, because exceptions still propagate to the existing per-part catch as before.

That per-part catch logs and continues. The message then looks fully loaded even though a part was lost. I'll set receive.setLoadFlag(1) there so callers can tell the message is incomplete. I should check how loadFlag is read elsewhere to be sure 1 is the value that means "not fully loaded" and that nothing later resets it on success.

After the loop, inline parts in nodeArray are passed to rebuildContent, which splits the HTML text. If a message has inline nodes but no HTML body, or the HTML part failed and was skipped, getHtmlTxt() is null and the split crashes. I'll only rebuild when the HTML text is non-null. The inline nodes are then not embedded, but the message still loads. Combined with the load flag, a body failure is visible instead of turning into a second exception.

getPatternedString compiles the regex case-sensitively. MIME header names are case-insensitive, and servers send variants such as lower-case "content-type". The current matching silently returns nothing for those. Adding Pattern.CASE_INSENSITIVE fixes every caller at once. I need to make sure no caller depends on case to tell two patterns apart. The byte-level indexof searches for markers like "Content-Type: multipart" remain case-sensitive, and that may need a look later.

Tests should check several things. An attachment extracted between the transfer marker and the end marker must keep its last bytes. A stream that throws during parse must still be closed and its connection disconnected. A part that throws must leave loadFlag at 1. Inline nodes with no HTML text must not throw. A lower-case header must match getPatternedString the same way the canonical-case one does.